When the selected realm is connected without SSL, the status bar still shows the SSL connection icon, along with the "SSL enabled" tooltip that was set for it. The SSL indicator should appear only when the active connection actually uses SSL. Otherwise users are told their connection is encrypted when it is not.

In the connected branch of the tree watcher, the code sets the SSL cell's icon and tooltip only inside the SSL check. After that block it unconditionally calls showStatusIcon on CONNECTION_SSL_CELL. For a plain connection the SSL cell therefore becomes visible anyway, probably still holding the icon and tooltip from an earlier SSL realm. The disconnected branch already hides that cell. The fix is to call showStatusIcon inside the SSL branch and add an else that calls hideStatusIcon, so the state is set on every selection. I prefer this to leaving the unconditional show and clearing the icon, because it matches how the disconnected path handles the cell.

Switching between an SSL realm and a non-SSL realm is the case to watch: the icon must disappear, not carry over. A test should select an SSL realm, then a plain one, then a disconnected one, and assert the SSL cell is visible only for the first.